The PIN confirmation screen needs to check a user's PIN and entered credential with the server and receive activation data back. The repository that serves this screen has no suspend-style calls for these two steps yet. It should return a result the view model can dispatch on directly.

Right now ApiRepository already talks to `remote` and turns raw bodies into ApiResult through parseBody. That covers F5 block pages, plain booleans, error bodies carrying "Code", and decoded data. Exceptions go through mapException. The existing calls near this spot report through an onResult callback. The PIN confirmation view model is being pointed at app.ApiRepository and dispatches on an ApiResult<ActivationData>, so returning the value straight from a suspend function fits it better than a callback. I'll add two suspend functions. One takes a PinRequest, the other a CredentialRequest<String>. Each wraps its request in a RequestEnvelope with the matching RequestType, calls the remote endpoint, and parses into ActivationData.

Both functions should go through parseBody and mapException, as the others do, so block pages and server error codes arrive the same way. This matters because the view model reads error!!.Code on FAILURE. The remote service probably needs matching verifyPin/verifyCredential endpoints and the two RequestType values, which I should confirm. Tests should check that an error body with Code becomes a failure carrying that code, and that a thrown exception comes back mapped instead of escaping.